The attraction details screen has three small problems. Opening the image gallery crashes when the attraction's data or image list is missing, even though the screen already has images it could show. When the quantity reaches the allowed maximum, the minus button can stay disabled, so the user cannot lower the count. Add-to-cart analytics crashes if the buy-items data holds an empty list, and can log the same product more than once. The gallery should open with the available images, minus should always work once the count is at least 1, and analytics should log each product once without crashing.

In `openImageGallery` the bundle's "DATA" entry is built by casting `attractionData?.images?.toMutableList()` to `ArrayList<String>`. If `attractionData` or its `images` is null, that cast of a null value to a non-null type throws, so tapping an image can crash the screen. The fragment also holds `attractionImages`, which is probably what the carousel shows. So I build a real `ArrayList` from `images` when it exists and otherwise from `attractionImages.filterNotNull()`. That removes the unchecked cast and gives the gallery something to show.

In the quantity-increase path, the branch where `itemCount` equals `GVUtils.getRemainingQuantity(...)` disables plus but never touches minus. The else branch enables both. If minus was disabled at zero and one tap takes the count straight to the limit, for example when only one unit remains, minus stays disabled. The count is at least 1 in both branches, so I enable minus in the limit branch as well and update the comment to say this.

`trackAddToCartAnalytics` reads `it[0]` whenever `selbeVan.selbeVan` is non-null. An empty list throws an index error, so I guard it with `takeIf { it.isNotEmpty() }`, which leaves `categoriesList` empty and skips the lookups. The duplicate check compares each existing `GVAnalyticsData.itemId` against `product?.productId`. That only works if `itemId` holds the product id exactly. I can't be sure of that from this function alone, so it needs a look. Rather than depend on how the analytics object is filled, I keep a separate list of product ids that were added and check against it. That makes "one entry per product" hold by construction. A null `productId` still matches another null under Kotlin's nullable `equals`, so nulls dedupe as before. Only the first `selbeVan` entry and its four lists are searched, and that stays the same.

Tests should cover these cases. Opening the gallery with null `attractionData` passes the fallback images. Raising the count from zero straight to the remaining limit leaves minus enabled and plus disabled. Tracking with an empty `selbeVan` list does not throw. A product that appears in two category lists produces one analytics entry.